When a screen opened with a request to play a particular track is rotated, it starts that track again, even if the user has already stopped it. After a rotation, a request that was already played should not be replayed. A request that had not yet been played should still be kept.

Today onCreate always sets autoPlayTrack from the launching intent's AUTOPLAY_TRACK_KEY extra. Android hands the same intent to the screen it makes anew on a rotation, so the old request comes back and the track plays over the user's stop. The intent tells me what the launch asked for, not what is still outstanding. That remaining request lives only in the field, and the field is lost on recreation.

So I read the value from savedInstanceState when there is one, falling back to -1, and use the intent only on a first start. onSaveInstanceState already stores the other screen state, so autoPlayTrack goes in next to it. This relies on autoPlayTrack going back to -1 once the track is played, which I probably need to check. Audio491873 and Audio458242 need the same fix, Audio458242 under its own field name. The test launches with track 1, confirms "Track 2" shows, stops, rotates, and checks the player is still stopped.